The list adapters still refer to nested row types named `Data_2` and to a `class_2` field, while the response models now use `Data.Data` and a backticked `class` field. The screens no longer compile. Every affected adapter should bind against the current model names without changing what any row displays.

In this fragment, `AdapterList` is a `BaseQuickAdapter` typed on `OrderListBuy.Data.Data_2`, and `convert` takes that same type and fills in goods name, status text and so on. The model's inner item class is probably now called `Data` again, nested inside `Data`, so `Data_2` no longer resolves. The fix is to retype both the adapter's generic parameter and the `convert` signature to `OrderListBuy.Data.Data`. The field accesses inside, such as `item.goods.goods_name` and `item.status_text`, stay as they are.

I am not adding a typealias or keeping the old names around. That would keep the odd naming alive across every list screen. The same rename applies to the other adapters, for example card list, messages and course table, where `class_2` becomes `` `class` ``. Some callers also move to property syntax, such as `isRefreshStatus`, `mShopId` and `data`. The thing to check is simply that the project compiles and that rows bind the same fields.